The horizontal slide transition for the wash checkout steps is written against opaque, unreadable symbols like x.n_2, x.b_2.c and x.c0_2.f. That makes it hard to read or maintain. It should be expressed in the public Compose animation API with the same slide behaviour.

Today AnimatedContentTransitionSpec is a function object typed on x.n_2<*>. It builds its ContentTransform by calling x.b_2.c with results from x.c0_2.f(IntValueMapper) and x.c0_2.g(NegateIntMapper). The doc comment says both transitions get the same value with opposite signs. So these calls are probably a horizontal slide-in using the width as is and a slide-out using its negation, combined into one transform. I'll rewrite it with AnimatedContentTransitionScope<*> as the receiver type, slideInHorizontally(initialOffsetX = IntValueMapper) and slideOutHorizontally(targetOffsetX = NegateIntMapper), joined with togetherWith.

I keep the object and both mappers as they are. AnimatedContent in WashPurchaseScreen still takes it as transitionSpec, and that screen is being moved to readable APIs in the same pass. I still need to check that IntValueMapper and NegateIntMapper are (Int) -> Int, so they fit the offset parameters. A test or a manual step-through should confirm that steps still slide in from one side and out to the other, in the same direction as before.